The product promo list no longer builds. The add-to-cart button no longer takes its zero-quantity handler through a setter method. The adapter needs to assign it the way the other product lists will, so that bringing an in-cart item to zero still sends a cart patch with quantity 0.

Right now the promo adapter registers its OnZeroQuantityCallback on btnAddCart by calling setOnZeroQuantityCallback with an anonymous object. That object builds PostCartData(item.id?.toInt(), 0) and calls cartViewModelRx?.patchCart(datas, null, ""). The button now exposes onZeroQuantityCallback as an assignable property. The other product view holders, the ProductAdapter and the variant bottom sheet are all moving to plain assignment, so I am doing the same here rather than keeping a setter-style call in this one place.

The behaviour should stay exactly as it is. This adapter passes the PostCartData arguments by position, so the id parameter rename that the other callers need does not touch it. The three-argument patchCart call is kept as well. I still need to check that the positional order id, quantity is still right. A test should show that reducing an in-cart item with no variant to zero triggers patchCart with that item's id and quantity 0.